The circle screen still calls the loop API endpoints (the post count and the paged post list) over plain http. All app traffic to this backend should use https, so these calls need to match the other screens being moved to the https scheme.

CircleActivity builds its requests to getCountLoop and getLoopList through WzhOkHttpManager.wzhPost, using full URL literals with the http scheme, port 8080 and the loopApiController path. The same hardcoded pattern appears in DynamicActivity, CircleDetailActivity, PraiseListActivity, AllCircleAdapter and BabyMessageActivity, which are changing the same way. Those files use two different host values. Other call sites probably exist too and still need checking.

The code suggests pulling the base address into a shared constant. That would be tidier, but it is a larger refactor across many files. I will keep this to a scheme swap so host, port, path, params (user id with token, page, pageSize of 10) and callback types stay exactly as they are. One thing still needs a look: whether the OkHttp client set up inside the manager accepts the server's certificate for an IP-literal host on port 8080. If it does not, every call fails at the handshake. A test should pin down that both requests go out with the https scheme while path, port and parameters are unchanged.